TextBuffer still depends on a custom CharOutput interface and on a home-grown CodePointUtil helper for splitting code points into surrogate pairs. That duplicates what the platform already offers. The buffer should use the shared character-writer contract and the standard Java surrogate handling, so these redundant helpers can go.

TextBuffer currently implements CharOutput. When a supplementary code point needs two chars (numberOfLockedChars > 0), it writes the high and low halves using CodePointUtil.highSurrogate and CodePointUtil.lowSurrogate. It then advances position by numberOfLockedChars and writes the '\0' terminator. Character.highSurrogate and Character.lowSurrogate in the JDK do the same split, so the custom helper only adds surface area. I'll call the JDK methods directly and switch the declared interface to CharWriter. That is probably the contract other writers in this package are moving to. The method set CharWriter requires still needs a look, to confirm TextBuffer's existing methods match its signatures.

Behaviour must not change. The JDK methods only give meaningful results for supplementary code points, and I'm assuming the call site only reaches this branch for those. I should confirm this in the code that computes numberOfLockedChars. The position + 1 slot and the terminator slot depend on the capacity-plus-one rule in the class comment, and none of that logic changes. Callers typed as CharOutput, and other users of CodePointUtil, need updating in the same pass. A test should append a supplementary character such as an emoji and check that the buffer holds the correct surrogate pair followed by '\0'. It should also check that an append near capacity is still cut short silently.